Familiar and utility helpers are reached through holder objects, so call sites read as `Familiars.getBoundFamiliar(player)` or `WitcheryUtils.addNewParticles(world, …)`. Callers, starting with the familiar summon/dismiss packet, should read more idiomatically in Kotlin: `player.boundFamiliar`, a top-level summon call, and `world.addNewParticles(…)`. Behaviour must stay exactly the same.

PacketSummonFamiliar's affectPlayer branches on summon. When summon is set, it calls Familiars.summonFamiliar with the player's coordinates and renames the returned entity, keeping the current name if none was given. Otherwise it fetches Familiars.getBoundFamiliar, dismisses the familiar, and then renames it. Nothing is wrong with that logic. The calls are just wordy, and the same pattern is spread across rites, packets, items and blocks. I'm replacing the Familiars object helpers with a top-level summonFamiliar function and a boundFamiliar extension property on EntityPlayer. In this file that means the import of Familiars gives way to imports of the two new members, and the call sites change to match. The null-safe ?.also and ?.let chains stay, so a null summon result or a missing familiar still leads to no rename.

The other callers need the same treatment, along with the WitcheryUtils.getExtension, addNewParticles and summonEntity uses. I should probably grep for any leftover Familiars or WitcheryUtils references before I delete the old objects. The build compiling is the main check. A test should confirm that summoning with a null name keeps the existing custom name and that dismissal still happens before renaming.